The bitmap transform base class is built on a separate set of in-house types: a transform interface, an image resource wrapper, a reusable bitmap pool, a pooled bitmap resource and a size-check helper. Glide already ships real equivalents of all of these. Because of this, our transforms cannot be plugged into Glide's own transformation pipeline, and they don't interoperate with the decoders and transcoders that are also moving onto Glide's types. The base class should be a genuine Glide bitmap transformation that works with Glide's pool and resources, and its current behaviour should not change.

Today BitmapTransform implements ImageTransform<Bitmap>. Its transform method checks width and height with SizeUtils.isValidDimensions and throws IllegalArgumentException if they fail. It then takes a ReusableBitmapPool from Glide.get(context).getBitmapPool(). Where Integer.MIN_VALUE is passed, it falls back to the bitmap's original size. Next it calls the abstract transformBitmap. If the result differs from the input, it wraps the result in PooledBitmapResource.obtain; otherwise it returns the input resource unchanged. The class already reaches into Glide for the pool, but everything around that call uses local types. That mismatch is why it can't be registered as a Glide Transformation.

My plan is to switch the class to Glide's Transformation<Bitmap>, Resource<Bitmap>, BitmapPool, BitmapResource.obtain and Util.isValidDimensions. Every step keeps the same logic: the validity check, the error message, the original-size fallback and the same-bitmap identity return. An adapter around the old interface is another option, but the decoder and transcoder are already being switched to Glide's types directly, so an adapter would only keep a second type hierarchy alive. The one thing I'm not sure of is whether Util.isValidDimensions matches SizeUtils exactly, especially how it treats the original-size sentinel. The comment here treats Integer.MIN_VALUE as original size, so that case needs checking.

Changing the abstract transformBitmap signature to take BitmapPool breaks every subclass, so each one has to be updated. Anything that stored these objects as ImageTransform also needs a look. Tests should pin down three things: invalid sizes still throw, MIN_VALUE still resolves to the bitmap's own dimensions, and returning the same bitmap gives back the original resource while a new bitmap comes back as a BitmapResource backed by the pool.